The device list screen calls its helper library through short, unclear names: one single-letter call checks whether the session token is empty and another shows the network-error and device-offline tips. The stored user name is also read through an oddly numbered preferences getter. Nobody can tell what these calls do without opening the library, which makes the screen hard to review and maintain. I want these calls to use the library's descriptive names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now `onResume` skips loading when the user is not logged in, when `e.a(this.sessionToken)` is true, or when `deviceType` equals "-1". The item click listeners call `f.a(...)` with `R.string.net_error` or `R.string.global_eye_isoffline_trytoplay_tip` and then return. `initData` fills `userName` from `SpUtils.getString3(context, "user_name")`. The names `e`, `f` and `getString3` are unclear. The code still works; it is just hard to read. From how they are used, I take `e.a` to be an empty-string check and `f.a` to be a short toast of a string resource.

The fix is to call the readable names: `StringUtils.isEmpty` for the token check, `ToastUtils.showShort` for the two tips, and `SpUtils.getString` for the user name. I also swap the two imports. I am not writing my own null-or-empty check or calling `Toast.makeText` directly. The project already uses the utilcode library, and going through it keeps the toast's look and duration the same. `UserSession`, `SearchDeviceActivity`, `VipFragment` and `VideoFormatActivity` get the same treatment, so the whole code base ends up with one vocabulary.

What I must keep is the exact behaviour. `StringUtils.isEmpty` has to treat a null token the same way the old check did. I still need to confirm that `SpUtils.getString` reads the same preferences file and gives the same default for a missing key as `getString3`. If it does not, the stored user name silently becomes empty. The control flow stays untouched. The no-network and offline branches still return before the player starts. In the expandable list, the offline child click still returns false, so the default child-click handling keeps running.

Other callers of `getString3`, `getBoolean3` and the single-letter helpers probably exist beyond the files I am touching, and they need a look. If the old names go away, everything has to move over together. A test should check that `onResume` does not load with an empty or null session token or with `deviceType` "-1". It should check that tapping a device with no network, or tapping an offline device, shows the matching tip and opens nothing. It should also check that `userName` holds the value stored under "user_name".